The doc comments on `SpeechManager.sourceLanguage` and `SpeechManager.start(listener, language)` end with parenthetical notes saying nothing is recognized, or that the call only starts. Readers may take these as the API's contract. The comments should state only what each member is for.

Today the `sourceLanguage` extension property reads from `speechSourceLanguage`. `start(listener, language)` assigns `sourceLanguage = language` and then calls the plain `start()`. The comments above both add an aside about what happens under the hood: that the language is kept but nothing is recognized, and that recognition only starts. Those asides describe how the code behaves right now, not what the API promises. Callers reading the docs could wrongly conclude recognition never produces results. That is probably not something the comments should commit to, and whether it still holds needs a look elsewhere in the project.

I considered rewriting the asides into a fuller explanation of current behaviour. Documenting internals in extension KDoc tends to go stale, though. So I'll cut each comment back to its first clause: the language recognition listens for, and recognition in the given language for the listener. Nothing executable changes, so no test is needed. Other comments in the file may carry similar asides and are worth a quick scan, but only these two are in scope here.